The dialog fields and builders in MapResults are named after a "no provider" situation. The Play Services dialog actually asks the user to update Google Play Services, and the name looks copied from a location-provider alert. Similar naming exists in the other activity and in the shared utility class, where several unrelated dialogs carry the same misleading name. The names should say what each dialog is for, so the code reads correctly and is easier to maintain. Dialog behavior must not change.

In MapResults, the method that asks the user to update Google Play Services builds an AlertDialog.Builder called noProviderDialog. It sets it cancelable, gives it the message plus "Sí" and "No" buttons, and stores the created dialog in the field googleplayNoProviderAlert. The "No" listener dismisses the dialog through that field. This is safe because the field is assigned by create before show, so it is set whenever the button can be pressed. Nothing here involves a location provider, so "NoProvider" is misleading. I am renaming the field to googleplayAlert and the builder to googleplayDialog. The Javadoc on the field already says the alert is about Google Play Services.

This is a pure rename. The message, the cancelable flag, the button labels and their handlers, and the create-then-show order all stay the same. The field is private, so within this file only its declaration, the dismiss call in the negative listener, and the create/show lines need to change. The builder is a local. I am applying the same idea in the companion changes: FunctionsActivity's several dialogs each get a purpose-specific name, and the single shared static field in Utils becomes currentAlert, matching its comment that only one dialog is tracked at a time. No behavior test is really needed. The check is that the project compiles and the update dialog still shows and dismisses as before.